The fasting screen only counts fasts whose date falls in 2021. Every other year is dropped, so in any later year the list comes up empty or stale. It should show the fasts for the current calendar year, so the screen stays correct as years pass without needing a code edit.

Right now FastActivity groups the FastingItem list by month. For each slot it keeps an item only if DateUtils.getYear of its title equals the literal "2021" and its month matches months[i]. That year is hard-coded, so from 2022 onward nothing matches and every month shows nothing. The muhurat SectionAdapter has the same problem, pinned to "2022", and it gets the same fix. I read the year once from Calendar.getInstance() before the month loop and compare against that string. A setting or a year picker would be more than what's needed. One edge case: if the database has no rows for the current year, the months just come out empty, which is still honest.

The fasting test can't keep its fixed January 2021 rows. It should check that the kinds of fast appear in a fixed order, and that the January dates match the current year's data. It can hold expected strings per year and pick them by the running year. The muhurat test now reads its expected values from the data source for the current year.